The generators build sprite entities from textures through qonFactory under several different names: createImage here and in other generators, createSprite in some, createEntity in others. Each name is used in a different set of files, so it is unclear whether they behave differently, and anyone adding or changing a generator has to work out which one to pick. We want one clearly named way to turn a texture or atlas into a sprite entity, used the same way in every generator, with no change to what appears on screen.

In Measurement013, the clock builder creates the face, hour hand, minute hand and center point with qonFactory.createImage on each asset's atlas. The groove entity and the bottom panel entity use the same call. Other generators do the same job with createSprite or createEntity. The factory is moving to one descriptive name, createSpriteFromTexture, so all of these call sites need to follow. Along with it, createText becomes createTextEntity and createTable becomes layoutTable.

This file only uses the image call, so the work is a straight rename at six sites: four in buildClockFace, one for the groove, one for the panel. Every argument stays the same, and so does every follow-up call (setGravity(17), setOriginGravity(17), addChild, extra.add). I'm not adding a wrapper or keeping old aliases on the factory. Keeping several names alive is exactly the confusion this is meant to end, and if the old methods are dropped the compiler will point out any call site I miss. I still need to check whether they are actually removed or only deprecated, and grep the rest of the generators either way.

Nothing should change at runtime, assuming createSpriteFromTexture accepts the atlas values the old calls got. That is worth confirming against the factory's signature. A useful test builds Measurement013's layout and checks the clock parts, groove and panel: each should still be an entity with the same gravity and the same parent order as before. Running the other clock generators the same way would show the shared rename didn't change any of them.